The settings screen builds its Qiniu upload configuration on one long line full of fully-qualified class names and a cast on a null argument, which makes it hard to read. It should read plainly and upload exactly as before, with the same chunk size, threshold, timeouts and zone.

Right now `uploadToQiniu` builds a `com.qiniu.android.storage.Configuration` inline. It sets chunkSize to 256 * 1024, putThreshhold to 512 * 1024, connectTimeout 10 and responseTimeout 60. It passes a null recorder cast to `com.qiniu.android.storage.Recorder`, then calls `recorder(null, null)`, and sets the zone to `com.qiniu.android.common.FixedZone.zone0`. I'll import `Configuration` and `FixedZone` and use the short names. This matches the other cleanups going in alongside, such as clearer listener parameter names and `VERSION_CODES` constants in place of raw SDK numbers. Nothing in the behaviour should change.

I need to check two risks. First, importing Qiniu's `Configuration` must not clash with `android.content.res.Configuration` if this activity already uses or imports that. Second, dropping the cast leaves a bare `recorder(null)`. That only compiles if the builder has a single one-argument `recorder` overload, so the build will confirm it. The values passed stay identical. A quick check should confirm the file compiles and that an avatar upload still reaches zone0.